When a PDF's metadata cannot be extracted, or it has no usable XMP schema, the error messages come out garbled: "métadonnées" and "schéma" show two stray characters instead of "é". These messages reach users, so they should read as proper French.

In the extraction method of XmpReaderV2, three ExtractionMetadonneesException messages use the escape pair \u00c3\u00a9 where an "é" is meant. Those two code points are the UTF-8 bytes of "é" read back as Latin-1, so Java prints them as "Ã©". This affects the IOException case, the generic exception case, and the case where _resultat is empty after extraction. The fix is to use the single escape \u00e9. I keep the escape form rather than typing a literal "é", so the source file's encoding cannot damage the text again.

The wording, the exception type and the wrapped cause all stay the same. Only the characters change. Other classes may carry the same doubled escapes and still need a grep. A test could assert that the message for a PDF with only foreign or empty schemas contains "schéma" and no "Ã".